The folder list screen's adapter no longer lines up with the shared media-group and playlist classes that the album and artist screens now use. It still imports a separate group class and calls accessors that those shared classes don't offer, such as a path getter, an audio-list getter and a second playlist id getter. Please move the folder list onto the shared model. Each row should still show the folder's name and song count. Favourite folders should still be looked up in the playlist with id -3 and keyed by the folder's path, so existing favourites keep working.

Right now FolderAdapter imports MediaGroup from the group package. For each row it builds a File from folder.getPath() and shows that file's name. The count comes from getAudioList().size(), and the heart checks favoriteFolder.hasExtItem against the path. Favourites come from the playlist whose getId2() equals -3L. The album and artist adapters are moving to model.MediaGroup, which exposes getName() and getSongs(), and to Playlist.getId(). This adapter has to follow, or it stops building against the shared classes.

With the shared model, the folder's path is probably carried in the group's name. So I'll use getName() everywhere getPath() was used: the File-existence check, the title (still the last path segment through File.getName()), the hasExtItem lookup, and the path read in the click handler that toggles the favourite. The favourites key must stay the full path string. If I used anything shorter, folders already saved as favourites would stop matching. I still need to check that whatever builds the folder groups puts the absolute path into the name, not a display label. The count switches to getSongs().size(), and the favourites search switches to getId() == -3L. The sentinel value itself does not change.

I'm keeping everything else as it is. That includes the getAdapterPosition() bounds guard in the click handler, the null-favourites branch that clears the heart and ignores taps, and the folder thumbnail resource. A test should build a model.MediaGroup whose name is an existing directory path and that holds a few songs. It should check that the title is the directory's last segment and that the count text uses the song count. It should also check that the heart is filled when the playlist with id -3 contains that exact path, and that tapping toggles the item under the same path key.